Several screens still reach the dependency-injection helper through Java-style getter calls, such as getInstance() and getComboSettingsComponentBuilder(), which the reworked helper no longer supports. Every call site needs to use the helper's property-style access so the app builds again, with injection and component clearing behaving as before.

In ComboSettingsActivity, onCreate injects through getInstance().getComboSettingsComponentBuilder(). onBackPressed clears the combo settings component when not in edit mode, and finish clears it as well. The helper probably now exposes its singleton and components as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its getX() name, so these calls break. I could keep a getInstance() shim on the helper, but then there would be two ways to reach it. I'd rather switch every caller to InjectionHelper.instance and property access such as comboSettingsComponentBuilder.

Injection order and clearing stay the same. The back path clears and then calls super.onBackPressed, which probably ends in finish and clears a second time. I'm leaving that untouched, but whether clearing twice is harmless still needs a look.

The same rewrite is needed in the other activities, fragments, inject() extensions and RegisterNavigator. TopTradersSectionsAdapter now assigns its listener as a property. The simulation fragment calls getSimulationResults() as a function. A build is the main check. A test should pin down that reopening combo settings after finish injects from a fresh component.